The settings action and the back callback expect the nav controller to expose its back stack host, a back callback and a flag saying whether back handling may be turned on, but the controller lacks them. Screens also have no way to close themselves from their own back button. Both are needed so the settings entries and in-screen back buttons work.

Today NavControllerSnapshot only holds a context, forwards navigateTo to navigate, and handles a system back press by popping the top entry. SettingsAction's case 0 reads controller.toggle, controller.multiSelect and controller.host.entries(), and case 1 reads controller.host.s. BackCallback with kind 0 calls dispatchBack on a NavControllerSnapshot target. So I add a host field pointing at the inherited b (the d5.j_2 back stack and navigators), a toggle that is a BackCallback of kind 0 targeting this controller, and multiSelect defaulting to true. I give host its own name rather than having callers use b, because the name says what the field is.

I also add a dismiss method that just calls popBackStack, so a screen's back button closes it the same way a system back does. Before, only navigateTo existed for screens to call. A test should check three things. Toggling is enabled only while more than one non-a5.x_2 entry is stacked. Turning multiSelect off keeps toggling off. dismiss removes the top entry. The other callers of these fields still need a look.